The episode list builder treats its lazy receiver as a row scope and builds each episode item with a list-item lambda type. Neither fits how the rest of the screen code now names these things. The list is built inside a LazyColumn, so it should use the standard Compose LazyListScope and the shared content lambda that the news list also uses. That keeps the two list builders consistent and in step with the types the surrounding code expects.

Right now `EpisodeListLambda.invoke` casts its receiver to `LazyRowScope`. It then null-checks the receiver under the name "$this$LazyColumn", emits an optional header, and walks the episodes. Ad banners are mixed in. Each episode gets a `ComposableLambdaImpl` that wraps a `ListItemLambda(episode, itemBuilder, spacing, 2)`. The row-scope cast is the wrong type for a column builder. The news list builder is moving to `androidx.compose.foundation.lazy.LazyListScope` and to `ui.compose.widget.ContentLambda`, so this file should follow. Otherwise the cast may fail, or the code may stop compiling once the old types go away.

I'm swapping the import and the cast to `LazyListScope`, and replacing `ListItemLambda` with `ContentLambda`. I pass the same arguments, including mode 2, which stays as it is. The composable keys 1076078656 and 1096137157 stay unchanged, as do the `k1_2.f` calls, so recomposition identity is kept. I still need to check that `ContentLambda` treats mode 2 the way `ListItemLambda` did. It is built with a different mode in the news list, so that is probably a mode-dispatching class. A test should confirm that the header appears only when `hasHeader` is set, that ads interleave where they did before, and that each episode renders through the item builder with the given spacing.